The update check compares the built-in version "5.0.7" against the client version string as plain text, character by character. That works for today's versions but goes wrong once a part reaches two digits, so a newer version like "5.0.10" can be treated as older. The check should compare versions part by part as numbers, so updates are offered only when the other version is really newer.

Right now the version string has its leading character stripped, and the rest is compared to "5.0.7" with compareToIgnoreCase. A state of zero or more means no update. Text comparison happens to give the right answer for "5.1.0" and the existing comment relies on that. But it breaks as soon as a part has a different number of digits: "5.0.7" against "5.0.10" compares '7' with '1' and comes out positive, so a newer version is wrongly rejected. I'll add a small private static compareVersion that splits both strings on dots and compares each part as a long. I use long rather than int so a large part can't overflow.

For edge cases, missing trailing parts count as zero, so "5.0" equals "5.0.0". Each part has its non-digits removed, so a suffix like "7-beta" reads as 7, and an empty part reads as 0 instead of throwing. The method returns -1, 0 or 1, so the existing state >= 0 check stays as it is, and I'll update the comment to match. Tests should cover "5.0.7" against "5.0.10" giving negative, equal versions giving zero, "5.0" against "5.0.0", and parts with text suffixes.